The share and profile screens read user details such as the nickname from the "userInfo" store through accessor calls with unclear one-letter names. That makes the code hard to read and review. These calls should use the store's descriptive getters and setters everywhere, with behaviour unchanged.

In AppMessageShareListener, the title's "#{nickName}" placeholder is filled from userInfo.a("nickName", ""), and the description is passed through unchanged. The same unclear calls appear in the timeline listener, CourseReportActivity, MineSettingActivity, CourseCalendarActivity and CourseShareMyCourseActivity. In the last one the store's type is also the unclear p, obtained with p.d("userInfo"). The meaning of each overload only shows from its arguments. I read a(key, String) as a string read with a default, a(key, boolean) as a boolean read, one-argument b(key) as a string read, and b(key, value) as a write. So they map to getString, getBoolean, getString and put, and the store type becomes SPUtils via SPUtils.getInstance.

I'm renaming the calls in place rather than adding a wrapper helper, because that keeps every call site's behaviour identical. The main risk is picking the wrong overload. For example, treating b("shareState", false) as a read instead of a write would break the punch flow. Defaults must carry over too: a missing nickname still becomes an empty string in the title. A test should check that a title containing the placeholder gets the stored nickname, that an empty string is used when no nickname is stored, and that the description is sent unchanged.